The network models, VcsEnrollmentRequest among them, rename their JSON keys with a JsonName annotation imported from the package `unnamed`. That is not Moshi's own key-renaming annotation. The models should use Moshi's annotation so that keys like "tandcaccepted" are serialized under the intended names.

VcsEnrollmentRequest is a Moshi codegen class, marked with @JsonClass(generateAdapter = true). Each of its properties carries @JsonName(name = ...) from the `unnamed` package. Moshi's generated adapter reads key names only from com.squareup.moshi.Json, so it probably ignores that annotation. The enrollment request would then probably go out with "acceptedTermsAndConditions" instead of "tandcaccepted". "email" and "vin" match their property names, so only the terms flag is likely to be actually wrong. Still, switching all three keeps the file consistent.

The fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same names. I'm not adding a custom adapter or naming policy, because the @JsonClass setup already expects Moshi's annotation. The same swap applies to the sibling response models, and any remaining `unnamed.JsonName` usages elsewhere need checking. A test should serialize VcsEnrollmentRequest and assert that the default true appears under "tandcaccepted".